ThemeEntity throws an exception type from the greenDAO library that has an unclear short name (d_2), imported from org.greenrobot.a. The sibling DAO session and master classes use the same kind of names. The entity code should refer to greenDAO's public API names, so it is readable and matches the library the project builds against.

ThemeEntity has three guard checks, in delete, refresh and update, that throw d_2 when myDao is null. A fourth check throws d_2 when daoSession is null, before the contacts list is loaded. The class is imported from org.greenrobot.a. What the entity means is greenDAO's DaoException. The message "Entity is detached from DAO context" stays the same. DaoSession and DaoMaster use the same kind of names for AbstractDaoSession, DaoConfig, Database, IdentityScopeType and the open helper, and they move to the real greenDAO names together with this file. A partial rename would leave the package mixing the two naming schemes. That would probably fail to compile once the dependency resolves only the real packages. So I change the import and the four throw sites here, together with DaoSession and DaoMaster, and leave the logic as it is.

The generated DAO classes, ContactsEntity, and anything else importing org.greenrobot.a still need a look. A test should build a ThemeEntity with a constructor, with no session. It should then call delete, refresh, update and the contacts getter, and assert that each throws DaoException with that message.